Our AlertDialog wrapper gives no control over whether a tap outside the dialog dismisses it, and it lacks the familiar cancelable-style setter names of the platform dialog. Callers need to keep a dialog open on outside touches, matching what the framework's AlertDialog allows.

Today the wrapper stores mCanCancel, which is true by default and settable through setCanCancel. show() builds an android.app.AlertDialog.Builder from the stored title, message and buttons, then calls builder.show() and keeps the result in mDialog. The wrapper has no way to express whether touching outside the dialog should cancel it, so that behaviour is left to whatever the platform does. I add a second flag, defaulting to true, plus setCanceledOnTouchOutside and a setCancelable alias that forwards to setCanCancel. Matching the framework names lets callers use the calls they already know.

The outside-touch setting can only be applied to the built dialog, so I set it on mDialog right after builder.show(). I pass the AND of both flags so a non-cancelable dialog never closes on an outside tap even if the touch flag is still true. The new setters return void, unlike the chained setters, so they cannot sit in a builder-style chain, and setting them after show() has no effect. Callers in other files that need this behaviour still need updating. A test should check that outside touches cancel only when both flags are true.